The message classes in app.messages do not compile against the real protobuf-lite library. IdentifiedMessage imports `com.google.protobuf.CodedOutputStream$OutOfSpaceException`, which is not a usable Java name. It also pulls ByteString, CodedInputStream, Parser, MethodToInvoke, Visitor, DefaultInstanceBasedParser and other types from a `protobuf` package that does not match the library. IdentifiedMessage should build against com.google.protobuf like its sibling message classes. Its wire format, merge semantics and lazy parser setup must stay exactly as they are, so existing serialized data keeps round-tripping.

Today IdentifiedMessage extends GeneratedMessageLite, but it gets that type and the helpers it uses from an unclear `protobuf` package. The throws clause of writeTo names `CodedOutputStream$OutOfSpaceException`. That is the binary name of a nested class, and Java source cannot reference it that way. The logic itself looks sound. writeTo skips a zero `number`. dynamicMethod switches on `method.ordinal()`. The visit case merges `number` with `visitInt` and judges bytes presence by identity with `ByteString.EMPTY`. The parser is created lazily under double-checked locking on the class. So the problem is how names resolve, not what the code does.

The fix is to import the top-level types from com.google.protobuf, namely ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Parser and InvalidProtocolBufferException. MethodToInvoke, Visitor and DefaultInstanceBasedParser are nested types of GeneratedMessageLite, so I qualify them through it. OutOfSpaceException becomes `CodedOutputStream.OutOfSpaceException`. I could import each nested class on its own. Qualifying through GeneratedMessageLite instead keeps the import block the same as the sibling files being converted, such as DataAndItemMessage and ContainerMessage, so I keep that form.

IdentifiedMessage has no nested-message field. That means none of the Builder and MergeFromVisitor merge logic the siblings need to rewrite applies here, and only the type references change. I must leave the ordinal values in the switch and the identity comparison against `ByteString.EMPTY` untouched. A non-shared empty ByteString is meant to count as set, and "fixing" it to use isEmpty() would change merge results. The volatile PARSER and the synchronized block stay as they are; only the parser class name is qualified. Other classes in the package may still reference the old `protobuf` package and probably need the same treatment.

A test should serialize a message with a nonzero number and non-empty text, parse it back, and check that both fields are equal. It should check that a zero number is not written. It should also merge two instances through the visitor path and confirm that a field set on `other` wins when this instance's field is unset. Compiling the class at all is the first real check.